The listener and handler classes for comments, such as CommentsRequestHandler, reach their targets through static helpers on CommentsRequest and CommentsFragment. Each helper takes the target object as its first argument. That hides the real relationship, which is one object calling its own callback, and it makes the code harder to read and to navigate. The wanted result is that these callbacks read as ordinary instance method calls on the cast target. Volley responses, errors and the IME key handling must behave exactly as they do now.

CommentsRequestHandler holds an untyped target and switches on an id. It routes JSON responses to CommentsRequest.onSendCommentResponse or onLoadCommentsResponse. It routes Volley errors to onSendCommentError, onLoadMoreCommentsError, onLoadCommentsError or onLoadRepliesError. It also forwards onKeyPreIme to CommentsFragment.onEditTextKeyPreIme. Every one of these calls is static and passes the cast target as the first argument. As I understand it, the goal is to turn those helpers on CommentsRequest and CommentsFragment into instance methods that drop the leading receiver parameter. The callers then become calls such as ((CommentsRequest)object2).onSendCommentResponse(jSONObject).

I keep the casts, the switch ids and the break structure as they are, so dispatch does not change. One quirk stays: the response switch has a default branch before case 0, so any id other than 0 goes to the send-comment response. The same bridge pattern appears in CommentsResponseListener, LoadingClickListener, CommentsFragmentTask, FragmentImeRefreshListener, StoryRequestCallback and the achievements, special-offers and bounty-users listeners. They should all move together, because once the static helpers become instance methods every caller has to follow. The methods also need to stay visible to these handlers, so they probably remain package-visible or public rather than private.

The casts still throw if the target has the wrong type, just as they do now. A test should check that each id reaches the same target method with the same argument. It should also check that onKeyPreIme returns whatever the fragment's method returns.